The outliner MIDlet's main class is full of small code-quality warnings. Strings are created with redundant constructors, String values are cast to String, and some locals are assigned but never read. A loop counter is also set from the record count and then immediately reset. Together with similar noise in the branch, detail and database helpers, this buries real warnings and makes the tree-editing code harder to read. Please clean these up so the code compiles without these warnings and reads plainly. Behaviour must stay exactly the same: stored records, hierarchy strings and list display all unchanged.

The main class builds strings in roundabout ways. cStrTemp and nameReg start out as new String() instead of the empty literal. In both paste paths, staraHierarhija and hierarhijaMatice are made with new String(branch.cHierarchy), and novaHierarhija with new String(""). Every call to db.stringToRecordNr or db.stringToNewRecord casts its argument to String, even when the argument is already a String field or a concatenation. None of this changes any value, but each one triggers a warning and makes readers wonder whether something subtle is going on.

There are also dead stores. In the method that loads a level into the list, cp is declared as 0 and later assigned branch.cChildren, and it is probably never read in that method. The cp used when adding a new branch is a separate local in another method, so it is unaffected. Further down, j is set from db.numRecords() and then overwritten with 0 before the do loop starts. Both the cp local and that first assignment to j can go.

The simplest fix is to make each replacement mean exactly the same thing. Strings are immutable, so using branch.cHierarchy directly gives the same value as copying it. The one risk is that some later code compares these locals by reference with ==. If it did, dropping the copy could change the result. I still need to check how staraHierarhija and hierarhijaMatice are compared further on in both paste blocks. I expect equals, startsWith or substring work there, in which case the change is neutral. The same applies to cStrTemp and nameReg. Any code that tests them against "" has to use equals or length checks, not ==, because interned literals would make an == test behave differently than before.

Removing db.numRecords() from the j initialisation drops a real call into the record store, not just a field read. Its result was thrown away immediately, so the only thing lost would be an exception it might throw. Another numRecords call earlier in the same flows would almost certainly hit such a failure first anyway. Removing the read of branch.cChildren into cp has no side effects at all. I will keep the loops, bounds and the order of strToBranch and branchToStr calls exactly as they are.

The same cleanup belongs in the neighbouring helpers. In Branch, the parse uses Integer.parseInt instead of calling valueOf on a throwaway Integer, and branchToStr returns the concatenation directly. Detail writes its literal record without a temporary variable. Database calls the static deleteRecordStore through RecordStore rather than through an instance, and returns "" directly when a record id is invalid. For valid input, parseInt and valueOf(...).intValue() behave the same, and both throw NumberFormatException on malformed input, so parsing does not change.

A test should confirm that behaviour is unchanged. Create a few nodes, add children, cut and paste both into an empty level and after a selected node, and delete a node. Then compare the raw record strings in the store, including hierarchy paths, child counts and the "x" prefixes written when a node is cut, against the same steps run on the current build. It should also check the list titles and the selected index after each step, and that deleting the database still works.